In the report detail list, the report timestamp is meant to appear only on the first property row. After scrolling, other property rows sometimes show a stray timestamp. Every row other than the first should reliably hide the timestamp, however the list scrolls.

Today `onBindViewHolder` in `DssReportDetailAdapter` calls `setTimestamp` only when `position == 1`, and `setTimestamp` only ever sets the view to `View.VISIBLE`. RecyclerView reuses holders, so a holder first bound at position 1 keeps its timestamp visible when it is later bound to another row. Nothing resets it. The existing comment even admits that recycled rows keep it visible.

The fix is for every bind to decide visibility explicitly. I'll have `setTimestamp` show the view when it gets a non-null timestamp and set it to `View.GONE` for null. The bind then always calls it, passing `timestamp` for position 1 and null otherwise. That seems cleaner than adding a separate hide branch in the adapter. A null text on a gone view is harmless. The test should rebind the position-1 holder at position 2 and check that the timestamp view is GONE. The not-sent icon in `DssMyReportsAdapter` has the same visible-only pattern and needs the same treatment.